FaceTabAdapter and FaceFragment are moving to plain Kotlin properties for the selected tab index and the face-click callback, so the old setter-style calls stop working. The comment popup and the face button fragment must keep tab switching and emoji insertion working against that API.

In CommentBottomPopup, the tab adapter's item click listener checks that the tapped position differs from viewPager.currentItem. It then calls setSelectIndex(position) and moves the pager. Each non-single face page gets its callback through setOnFaceClickListener with a trailing lambda, and that lambda appends it.alt to etComment. Those setter methods probably no longer exist once the selected index and the listener are exposed as properties. The listener is probably now a Kotlin function type and no longer a SAM interface. So I assign selectIndex = position and onFaceClickListener = { ... }. I keep the lambda body exactly as it is.

FaceButtonFragment makes the same two kinds of call, at three call sites, and needs the same edit. The listener must still be assigned right after FaceFragment.instance(index) and before any tap. The neighbouring comment warns that reading it too early throws. The position guard stays as it is. A test should check two things: tapping a tab highlights it and switches the page, and tapping a face appends its alt text with the cursor at the end.